When a label field for Epson printing is limited to fewer than three rows, reading its text back by row can crash, because the text is always placed as if the card had three rows. A label with one or two rows should give back its lines in the order they were typed, up to its row limit, so that shorter labels print without failing.

Right now SLLimitedEditText.getTextByRows sizes its result array by maxNumOfRows, fills it with empty strings, and then lays the split lines out with a three-row scheme. One line goes into index 1, and two or three lines go into indices 0 to 2. With maxNumOfRows of 1, even a single line writes index 1 and goes out of bounds. With 2 rows, two lines are meant to fill top and bottom, which probably reaches index 2, and three lines certainly do. The centring idea only makes sense with a middle row, so I keep it for three or more rows. Below that, I copy lines in order up to min(lines, maxNumOfRows), which also quietly drops any extra lines.

The test in EpsonPrintActivityTest builds the view directly with the application context. It should pin two cases. Two rows with two lines must give back both lines in order. One row with one line must give back that line at index 0, the exact case that used to write past the end. The existing three-row placement stays as it is.